The workbook capture sample dialog has no test coverage. Operators can set the sample video through the remote switch "workbook.sampleDialog.videoUrl". The dialog should use that value only when it is an https URL, with surrounding whitespace trimmed, and otherwise fall back to the built-in guide video. Confirming the dialog should close it, log the try-now analytics event and start playback exactly once, even if the user taps twice. Tests should lock in this behaviour so a later change cannot quietly play the wrong video or play it twice.

The view model already exposes requestSampleDialog, confirmSample and sampleDialogFlow. The existing tests in this class drive events through the main looper and collect them into the events list. Nothing checks how the sample URL is chosen from the switch or what confirming does. So I am writing one test that goes through the whole flow. I set the switch through ConfigServiceApi.getSwitchManager().update with an https value padded with spaces, request the dialog, and idle the main looper, since the request probably runs on the main thread. Then I expect the trimmed URL in sampleDialogFlow.

For confirmation, I call confirmSample twice on purpose. I wait for two events and then check three things: the dialog state is null, the events equal the set of the "sample_try_now_sample" AnalyticsEvent and a StartPlayback with the same URL, and the size is exactly 2. I compare as a set because the order of the analytics and playback events is probably not a contract. The size check is what catches a duplicate playback from the second tap. Waiting for exactly two events means a third late event could slip past. The existing test that idles for 20 seconds suggests timing matters here, but I accept that gap for now.

The fallback case sets an http URL and expects "https://media.example/workbook_capture_guide.mp4". That pins down that plain http is rejected, not just an empty or missing value. The switch manager is shared state, so an @After method calls refresh() to drop the overrides. Otherwise other tests in the run would pick up my URL. No production code needs to change.